MultiModeContent takes and casts its text style as TextStyleSpec. Everything else in the widget stack works with Glance's own TextStyle, so the style handed in does not line up with what this class expects. It should take and use the real Glance text style, so callers can pass Glance styles straight through and the widget text renders as styled.

Today the classId 3 constructor of MultiModeContent stores a TextStyleSpec in $first. The default branch of invoke casts obj5 back to TextStyleSpec before it uses it. TextStyleSpec carries color, fontSize, fontWeight, fontStyle, textDecoration and fontFamily. Its default mask bits 2/4/8/0x20/0x40 match androidx.glance.text.TextStyle with textAlign at 0x10, so it describes the same thing. The Glance composables probably want the real Glance type, so keeping the local type means a mismatch at the point where the style is used.

I'll change both the constructor parameter and the cast in the default branch to androidx.glance.text.TextStyle. I won't add a converter, since its fields line up one to one with the Glance fields other than textAlign. The other places that build or pass this style still need a check that they hand in a Glance TextStyle. A test should build MultiModeContent with a Glance TextStyle and run the default branch, so a ClassCastException on obj5 would show up.